The rename dialog in the camera settings presenter sends its toast messages to the handler with a hard-coded number, 1000001. Nobody can tell what that number means or where the handler matches it. The message id should come from the shared, named definition so the two sides cannot drift apart.

In the rename dialog's confirm callback, the code checks the entered value. If it is longer than lengthLimit, it posts a message carrying lengthLimitMsgId. If it is empty, it posts R.string.device_name_is_null. Otherwise it calls renameTitle. Both error paths pass the literal 1000001 to MessageUtil.getMessage. Because onConfirm returns false, the dialog stays open and the handler shows the toast. The literal hides the intent and only works while it happens to equal whatever the handler switches on.

I will refer to ICameraSettingModel.MSG_TOAST in both places instead. The model interface is probably where the handler's message codes already live, so reusing that constant beats defining a new local one. I still need to confirm that MSG_TOAST equals 1000001 so behaviour is unchanged, and I should search the presenter for any other bare 1000001. A test should check that an over-long name and an empty name each send MSG_TOAST with the right string id, and that a valid name reaches renameTitle.